If the user presses Back while the splash screen is showing, the splash closes, but the app still opens the next screen once the splash delay runs out. Leaving the splash should cancel that pending navigation so the app stays closed.

In onCreate, SplashActivity posts a Runnable with a delay of SPLASH_DISPLAY_LENGHT. It does this on an anonymous new Handler(), and the Runnable then decides where to go next, probably using isFirstIn and current. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished early, for example by Back, the Runnable still fires later. It then starts the next screen from an activity that is already gone, and it also keeps that activity alive until it runs.

I will store the handler in a field. In onDestroy I will call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler without my having to keep the Runnable in its own field. I am choosing onDestroy rather than onPause or onStop so that a brief interruption during the splash does not lose the navigation.

A test should press Back before the delay ends and check that no next activity starts. A second test should let the delay finish and check that navigation still happens as before.